Several SDK tests repeat the same inline loop that waits for the game activity to launch the cashier page and picks out its intent. In some tests the loop takes whatever activity started first. That makes them fragile when the SDK starts another screen first. The wait for the launched cashier should be written once and should skip unrelated starts, so every payment test opens the right page.

In YmnPluginsTest, after plugin.pay(order), the test keeps an Intent array and calls waitFor. On each poll it pulls the next started activity from shadowOf(game) and keeps it only when its component class name equals BDContainerActivity. Then it builds that activity and presses back. IAdapterImplTest and MobileSDKTest carry the same block. QuatevoAppTest and CashierPayTest do not filter: they take the first intent started. That is probably wrong when the SDK starts something else first. I'll put the filtering loop in SdkTestSupport as a helper taking the activity and the wanted class and returning the matched intent. I pick an exact class-name match because MobileSDKTest's endsWith check is looser.

Here the call collapses to one line, and the Intent import becomes unused and goes. The other tests move to the helper too, which drops their shadowOf, Looper and Intent imports where those are unused. The init sequence repeated in setUp moves to a second shared helper. The test must still reach the host's 202 code and the stored amount of 600.